The dependency-injection factory for DictionaryApiService, like its sibling AppModule factories, is written against types with unclear names for its provider, its factory interface and its null check. This makes it hard to read and hard to wire alongside code that uses the ordinary Dagger and javax.inject types. It should use the standard Dagger contracts while keeping the same provision behavior.

Today AppModule_ProvideDictionaryApiServiceFactory implements b_2, holds its Retrofit source as an a_2, and passes the result of AppModule.INSTANCE.provideDictionaryApiService through c_2.j before returning it. From how they are used, these are probably the factory interface, a provider, and a non-null check on the provided value. The opaque names hide that meaning and tie the class to types that the rest of the graph may not share. I want it to implement dagger.internal.Factory, take a javax.inject.Provider in the constructor and in create(), and use Preconditions.checkNotNullFromProvides. That states the intent directly.

I keep the provider raw rather than typed as Provider<Retrofit>. The sibling factories also stay untyped, and get() probably still casts, so behavior stays the same: each get() resolves retrofitProvider again and calls AppModule once more. The other AppModule factories, for the message DAO, Firebase analytics, the tiny DB, the keyboard config DAO and repository, and the message database, get the same treatment so they all stay consistent. Whatever builds these factories through create() still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns the service AppModule builds from the provider's Retrofit, and that a null from AppModule fails at the checkNotNullFromProvides call.